The package cell spells its first description field `dscr1`, while its siblings are `descr2`, `descr3` and `descr4`. The typo spreads through both constructors and into the package layout's binding, which reads `getDscr1()`. Please rename it consistently to `descr1`, so the model and everything bound to it use one naming pattern.

Today `PackageVM` declares `val dscr1: String`, and both constructors take a parameter named `dscr1` and assign it. One constructor carries an optional `descr4`. The other sets `descr4` to null and takes `isReadOnly`. The binding implementation for `vm_package` reads `cell.getDscr1()` into a local `cellDscr1` and sets it on `tvPackDescription1`. I'm renaming the property and both constructor parameters to `descr1`. The getter then becomes `getDescr1()`, so the binding's read and its local have to follow. The layout expression probably references `cell.dscr1` and needs the same rename, which I still have to check.

Constructor parameter names are part of the Kotlin call surface, so any call site using named arguments like `dscr1 = ...` breaks. I need to search for those, along with any other reader of `dscr1`. This is part of a wider naming cleanup: `EditTextVM`'s `placeholer` becomes `placeholder`, and the bindings switch from literal ids to `BR` constants. A test should build a `PackageVM` through each constructor and check that `descr1` holds the value passed in. It should also check that `tvPackDescription1` shows that value once bound.